The API calls across the app pass method names and the response format as literal strings ("getBeritaPerHalaman", "getPencarian", "json", and so on). Each screen repeats them, so a typo or a server-side rename means hunting through every call site. These values should be defined once and shared.

In this file, the news list load calls beritaAPIXML.getBerita20 with "getBeritaPerHalaman" and "json". The search path calls searchBerita with "getPencarian", the "berita" scope, and "json". The same method names and the same "json" format string appear in the home fragment, the splash screen, the detail activities and elsewhere. That duplication is the real problem. Nothing checks these strings at compile time, and they can drift from one call site to another. Since BaseAPI already exists as the shared API definition, I will add named constants there: a method constant per endpoint plus TIPE for the format. Every caller will then reference those. Putting the constants in BaseAPI keeps them next to the Retrofit interfaces. A separate config class would scatter them.

Values that are specific to one call site, such as the "berita" scope in search and the page number, stay literals for now. The constants must hold exactly the old strings, or requests will change. I will check every other caller in the project, including the ones I haven't touched yet. A simple test should assert that each constant equals the string previously used, for example that TIPE is "json".